The number-formatting helper offers a dozen or so names that all lead to the same few formatters. formatNumber and formatValue both round half up to an integer. formatPrice, formatWithDecimals and formatToLength all format to a digit count. roundTo and round both round to a scale. Reading a caller, you cannot tell that two names behave the same, and some names mislead: formatWithDecimals takes a digit count, not decimal places. Each behaviour should have one name, the descriptive one that already exists, and every caller should use that name, with no change to what the screens display.

In the index update runnable, every price, change and volume string goes through NumberFormatUtils under one of the synonym names. formatNumber(value, fallback) is used for last, prev, vol, the night-session fields and the futures "Cop" price. formatWithDecimals(6, …) is used for high, low, open and last on precise index codes. roundTo(4, net) is used for net. Each of these is a one-line forwarder. formatNumber calls roundHalfUpToInteger. formatWithDecimals calls formatWithDigits. roundTo calls roundHalfUpToScale(scale, value, value).

The trouble is the forwarding layer, not the formatting. formatNumber hides that the value is rounded half up to a whole number, and formatWithDecimals suggests decimal places when the argument is a digit count. Other classes reach the same formatter through formatPrice or formatToLength, so the same behaviour goes under several names. Anyone changing how prices render has to find every alias first.

I could keep the aliases and mark them deprecated, but they would linger and new code would keep picking them up. I could also rename the underlying methods to the friendlier alias names, but names like formatNumber and formatPrice say nothing about rounding or width, which is the very thing readers need. So I will delete the forwarders and point every caller at roundHalfUpToInteger, formatWithDigits, roundHalfUpToScale, formatSignedFixedDigits, truncateToScale and truncateToInteger directly. Once the aliases are gone, the compiler will flag every caller I miss, so nothing can keep quietly using an old name.

Edge cases come down to keeping each argument exactly as the forwarder passed it. roundTo(4, net) used net itself as the fallback, so the replacement must be roundHalfUpToScale(4, net, net), not a placeholder. The one-argument formatSignedFixedDigits alias supplied a width of 6 and a fallback of "--", so any caller of it must pass those explicitly. The fallbacks differ by call site: last uses "" except in the formatWithDecimals(6, …) call, which uses "---", while prev, vol, high, low and open use "---". Each must carry over unchanged, as must the "---" fallback on the turnover path in the other runnable, which compares its result against "---" before appending a unit. The try/catch blocks around the index formatting stay as they are, since the same methods run underneath and can throw in the same cases.

Beyond this runnable, the other runnable needs the same treatment (formatNominal, formatToLength, formatValue, formatChange and formatDecimals), and so does the stock fragment (formatPrice, formatChange and round). The other changed files also need converting before the build passes. Comments that still mention the old names, such as the one about formatNominal and formatToLength beside the nominal calculation, probably deserve a look so they do not point at methods that no longer exist.

Since this is meant to change no behaviour, a test should pin the outputs of the real formatters at the points callers depend on. roundHalfUpToInteger should round a ".5" value up and return the given fallback for blank input. formatWithDigits(6, …) should keep six digits. roundHalfUpToScale(4, x, x) should return x itself when x cannot be parsed. formatSignedFixedDigits with widths 5 and 6 should keep the sign and fall back to "--". Any existing tests written against the alias names should be switched to the real names, not kept alive with a shim.